The API interface for the home and food data declares its return types with unclear names (i_2 wrapping Response<n_2>, and Call<n_2>). Callers that subscribe to these requests and read the JSON body do not get readable, well-known types. The endpoints should be typed in plain RxJava and Gson terms, so calling code can compile against them and be understood, without any change to the requests.

Right now getFoodData, getFoodDataPremium, getFood and getMainHomeData each return i_2<Response<n_2>>, and getDataFromUrl returns Call<n_2>. These come from imports of dc.i_2 and com.google.gson.n_2. I can't tell what those names mean from how they are used, and they don't match the types the rest of the code expects, which is now being moved to real library names such as Glide's RequestListener and the carousel enums. The query parameters, the @GET and @Url annotations and APP_BASE_URL don't need to change. Only the return types are the problem.

I'll import io.reactivex.Observable and com.google.gson.JsonObject, and type the four streaming endpoints as Observable<Response<JsonObject>>. getDataFromUrl stays a Retrofit Call but carries a JsonObject. I'm keeping the Response wrapper and the Call rather than flattening to Observable<JsonObject>, so callers can still check status codes and existing call sites keep their shape. I still need to check a few things: the Retrofit builder has to register an RxJava2 call adapter and a Gson converter, or Observable return types will fail when the service is created. Every subscriber of these methods also has to read the JsonObject body. A test should create the service from the real Retrofit setup, confirm it builds, and confirm a JSON response comes through as a JsonObject inside Response.